Upgrading a weapon does not apply its per-level stat growth. Only the level number goes up and the 是否射击 flag flips. The bullet count also uses an inconsistent save key. Upgrades should actually improve the weapon's stats, and the bullet count should persist under a consistent name.

Right now the upgrade path unsets cursed, increments level, then calls 解决问题, which flips 是否射击 and refreshes the quickslot. Nothing there applies the growth fields such as 防御上限成长, so a higher level looks the same in combat. I plan to call a dedicated 升级 routine right after level++ and before 解决问题. That way the stat changes happen once per upgrade and the quickslot refresh shows them. The body of 升级 is written elsewhere, and I still need to check that it does not also increment level or flip 是否射击, or upgrades would double up.

While I'm here, the bullet count is stored and restored under the key "子弹" even though the field is 子弹数. Every other field uses its own name as its key. I'm renaming both the put and the optInt to "子弹数" so save and restore still match. The trade-off is that older saves will read 0 bullets, because optInt falls back to 0 when the key is missing. A test should check that a bundle round-trip keeps 子弹数, and that one upgrade raises level by one and applies growth exactly once.